Two problems in the CRM product DAO. Products saved through the create path are stored without the client device id or the owning server id. Separately, when the batch sales update fails, the failure goes unnoticed. Stored products should carry both identifiers, and callers of the sales update should learn when it fails.

The create method hands the incoming crmProduct straight to createIfNotExists and takes the id from the row that comes back. Nothing sets clientId or ownId before the save, so new rows lack the device and server identifiers. I'll set them from ApplicationUtils.getDid() and ApplicationUtils.getServerId() just before the createIfNotExists call. As the existing comment says, if a row with the same id already exists, createIfNotExists returns that row instead. In that case the fields I set on the incoming object probably don't reach the database. I accept that, because the method only needs the id from whichever row is returned.

In updateSales, the BatchTaskOptimize.batchProcess call returns a boolean, and right now that value is thrown away. A failed batch therefore looks exactly like a successful one. I'll keep the return value and throw an SQLException with the message "updateSalesBatch failed" when it is false. That matches how the rest of the DAO signals errors, and it's better than logging, because a log line would still hide the failure from callers. The method must already declare SQLException for this to compile, and I still need to check that. The early return for an invalid salesList stays the same. Tests should check two things: a created product has clientId and ownId set, and a failing processBatch makes updateSales throw.